The offer detail notice binding no longer lines up with the rest of the offer detail screen. Its notice model type has been renamed alongside the other offer detail item models. It also looks up its views through a view-id holder and a custom text setter that the sibling bindings are moving away from. Its binding and field-change hooks carry unclear one-letter names. The notice row should bind its title and linkified content exactly as before, against the renamed model, the standard resource ids and the standard data-binding lifecycle. That keeps it building and behaving consistently with the other offer detail rows.

Today the notice binding maps three plain views, line, layout_notice and icon_notice, into slots 3 to 5 using ids from app.resource2.ViewIds. It accepts a NoticeItemUiModel through setVariable and setUiModel, and sets dirty bit 0x1 when the model changes. Its pass method, named i(), swaps the flags out under the lock. It sends the content to txtNoticeContent.setLinkifyText and the title through app.textbinding.TextBindingAdapters.setText. The field-change hook, named x(), always returns false because nothing here is observed. The names i() and x() are unclear and tell a reader nothing about their role.

The need comes from the surrounding code moving together. The offer detail item models are being renamed with an OfferDetail prefix. The inquiry, more and course bindings switch to R.id, to androidx's TextViewBindingAdapter.setText, and to executeBindings() and onFieldChange(). If this class keeps the old model type or the old hook names, it probably stops matching the abstract OfferDetailNoticeBinding and the model it is fed. I still need to check the generated base class to confirm that it declares setUiModel with the new type.

I am keeping this a rename-level change rather than rewriting the class, because the other bindings follow the same pattern. The view ids move from ViewIds to R.id with the same slot numbers 3, 4 and 5. The model type changes in the setVariable cast, the setUiModel signature and the local inside the pass. The hooks take the standard names. The title setter becomes TextViewBindingAdapter.setText, which matches what the sibling bindings now call. I leave the content path on setLinkifyText, since links in the notice body must keep working. The check against app.resource2.BindingIds.uiModel stays as it is. The dirty-flag scheme also stays: 0x1 for uiModel, 0x2 for a full rebind, and onFieldChange still returns false.

For edge cases, a null model leaves both strings null. The title setter then receives null, and I expect androidx's setter to clear or leave the text rather than throw, though that is worth confirming. A setUiModel call made during a pass still schedules another pass, because the flag swap under the lock does not change. setVariable given any other variable id still returns false. The comment near the content line names "TextBindingAdapters" for the title. That wording is now slightly stale and probably deserves a small edit.

Beyond the bindings shown, the model class itself, the layouts that reference it, and any adapter that creates notice items with the old type all need the rename. The base binding classes need it too. A test should bind a model with a title and a URL-bearing content, run executePendingBindings, and assert that the title text is set and the content is linkified. It should check that a second setUiModel rebinds, and that setVariable returns true for uiModel and false for other ids.